Many job tests sign in by borrowing static helpers from the find-doctor test, and those helpers drive the login screen with a phone number and password. The tests should sign in as a seeded test account through a shared helper, not depend on one another.

Today this test calls signIn("13800000001", "abc123"), statically imported from FindDoctorJobTest. That helper logs out through AccountService, builds FZLoginActivity, switches to the password tab, types the phone and password, taps login, waits for the activity to finish, and returns the UserInfo. The same import shows up in tests across several packages, and some also borrow its find view helper. So each of these tests leans on another test class and on the login screen, even when login is not what it checks. I'll remove both helpers from FindDoctorJobTest. Each caller will instead use signInAs with a seeded account label, "m1001" or "m1003", which probably lives on BackendTest so every subclass gets it without an import.

The new helper still has to return a UserInfo whose userid and access token match what the server stored. ApiServerTest deletes the userTokens row by that token. PatientRecordsJobTest switches from m1003 to m1001 mid-test, so any earlier session must end first. MedicalRecordJobTest and PayJobTest imported find, so find also needs a shared home, probably BackendTest. The existing job tests are the check: the IM chat test must still get its user id, and patient records must stay tied to the right user.